The recommendation page binding no longer lines up with its view model. It reads the view model's error state, tracks, title, has-tracks and has-error values as plain fields. It also sends the back button through a `navigator` member. The view model now exposes these values only through its accessors, and going back is now reached through its content repository. As a result the page does not build. The binding should read the same five values through the view model's public API. The back button should still navigate up, so the screen compiles and behaves as before.

Today `TalleTiaBindingImpl` reaches straight into `RecommendationViewModel`. It reads `viewModel.errorState`, `tracks`, `title`, `hasTracks` and `hasError` as fields, and on click calls `viewModel.navigator.navigateUp()`. The view model is probably a Kotlin class whose LiveData properties are only reachable through generated getters, so those field reads no longer resolve. It also no longer offers `navigator`; navigating up now lives on the object returned by `getContentRepository()`. The sibling list bindings are being moved to getters in the same way, so this file follows that pattern rather than widening the view model's visibility.

The fix is to swap each field read for its getter and route the click through `getContentRepository().navigateUp()`. I keep the surrounding logic as it is. The null check on `viewModel` still means clicks before a view model is bound are dropped. Each value is still registered with `updateLiveDataRegistration` even when it is null, so slots 0 through 4 keep following the current view model. The slot numbers must still match the `onFieldChange` cases and the five observed fields declared in the `TalleTiaLayout` base. `safeUnbox` on a null `hasTracks` still yields false, so loading shows when the value is missing.

A test should bind a view model and check that each of the five LiveData values drives the right slot. It should check that a null view model leaves nothing registered and does not crash on click. With a view model set, a click on the action button should call `navigateUp` on the content repository exactly once. The other generated bindings for this view model probably need the same getter treatment, and that still needs a look.